Private messages (`Pm`) and circle posts (`Post`) each keep their own identical copy of the card fields: the personal card, the service-account card and link, and the book or course recommendation. Each also has the matching getters. Every change to these cards now has to be made twice, and the two copies can quietly drift apart. The card data and its accessors should be defined in one place that both types share. Both types must keep exposing the same getters and interfaces, and message and post type detection must behave exactly as before.

Today `Pm` and `Post` both extend `DbEntity` and implement `Serializable`, `ServiceDataDelegate` and `SchMPmServiceCardItemLayout.RecommendDataDelegate`. Each one declares the same eighteen private fields:
- the four personal-card fields: `card_name`, `card_photo`, `card_desc` and `card_user`;
- the service-card and link fields, from `card_serv` through `serv_link_title`;
- the five `recommend_*` fields.

Each class also carries the same plain getters, most of them overriding the two delegate interfaces. None of these fields carries `@DatabaseField`, so they are not table columns. They are probably filled in when server data is parsed. The duplication is exact, down to the shared comment about service cards, links and recommendations.

The cleanest fix is a common base class, which I'll call `ServiceCardEntity`. It extends `DbEntity`, implements both delegate interfaces, and owns the eighteen fields and their getters. `Pm` and `Post` then extend it and keep only `Serializable` plus their own fields. I considered an interface with default methods, but an interface cannot hold the state, and the state is the duplicated part. I also considered composition, a single nested card object, but that would change the field layout any parser maps onto and would change how callers reach the getters. Inheritance keeps every public signature as it is. `DbEntity` already sits at the root, so putting a class in between is the least disruptive option.

Once the fields move up, they are private to the base class, so the type methods can no longer read `card_name` directly. `getPm_type` in `Pm`, which returns 12 for a card, and `getDynamic_type` in `Post`, which returns 9, have to call `getCard_name()` instead. Nothing else in these classes seems to touch the moved fields directly, but I'll search for other direct uses before finishing. Fields that are not shared stay where they are. That includes `collapsed`, `status`, the activity fields in `Post`, and the transient save and audio objects.

The risky edge cases are reflection and serialization. Whatever deserializer fills these fields has to walk superclass fields, and I need to confirm that; Gson-style field reflection does, but I should verify which parser is used. Java serialization is subtler. `Pm` and `Post` still implement `Serializable`, but if `DbEntity` does not, then the new base class is not serializable either. In that case its fields would be dropped whenever an entity passes through an `Intent` or `Bundle`, and the base class would need an accessible no-arg constructor. I need to check `DbEntity` and, if it isn't serializable, make the base class implement `Serializable` itself. For ORMLite, fields without annotations are ignored, so adding a superclass should not change the `pm` or `post` table schemas. ORMLite does scan superclasses for annotated fields, and the new class has none.

Other code should compile unchanged. Callers typed against `ServiceDataDelegate` or `RecommendDataDelegate` still receive `Pm` and `Post` instances through inheritance. Anything that reflects over the declared fields of `Pm` or `Post` specifically, rather than the whole class hierarchy, would behave differently, so that is worth a quick search.

A test should parse a private message and a post that carry card, service-card and recommendation data. It should then check that every getter returns the parsed value, that `getPm_type` gives 12 and `getDynamic_type` gives 9 when a card name is present, and that both fall through to their other types when it is empty. A Java serialization round trip of each entity should also keep the card fields intact.